The user manager's permission value is exposed under the name "level", but every caller treats it as a user role. Code compares it to role constants and checks numeric roles like 1 or 5. The accessor should be called "role" so that permission checks read as what they are.

DefaultReplyManagementFragment reads UserManager.instance.level in two places in showCreateOptions. One passes it to DefaultReplyHelper.isSelectable to decide between the bottom sheet and the custom message editor. The other passes it to DefaultReplyHelper.buildActionItems. Elsewhere, AlneDorFragment compares the same value to UserRole.ROLE_ADMIN.getValue(), so it really is a role. I could keep the level name and alias it, but two names for one value invites drift. A straight rename of the accessor to role, with every call site moved over, is cleaner. Behaviour stays identical because only the name changes.

The rename has to reach every caller. That includes Kotlin property access and Java getRole() calls in the cases fragments, MainPresenter, XmppMessageReceivingManager, SettingFragment, TeammatesAdapter and TeammateActionProvider. Anything that stores or restores the value, such as a saved preference key, probably needs a look so that persisted data still loads. Tests should pin down that isSelectable and buildActionItems give the same results for each role as before.